Across the network action classes, dialogs are built and checked using bare integers. The button layout is passed as 11 or 1, and the result is compared against 1. Nobody can tell which buttons a dialog shows or what a result of 1 means without opening ControlPanel. The goal is dialog code that says plainly which buttons it shows and which outcome it accepts, with no change in behaviour.

Right now AddNewDeviceAction calls SplittedDlg.create(null, panel, 11) and then continues only when dialog.getControlPanel().getResult() == 1. The same literals recur in AddServerConnectionAction, AddClientConnectionAction, NetworkBatchDownloadAction, PCSettingAction and the config actions. One result dialog there passes 1 as the button argument. Even the comments have to explain that "only a result of 1" continues. I'll use ControlPanel's named constants, OK_CANCEL_HELP for the button set and OK for the result check. That needs an import of DE.allevel.ad.logo.app.dialog.ControlPanel in each file. Inventing local constants per class would only copy the values and let them drift.

Before swapping anything, I need to confirm that OK_CANCEL_HELP really equals 11 and OK equals 1. Otherwise the dialogs would quietly show different buttons, or accept a different outcome. A test should still pin this down: confirming the device dialog sets selectedDevice, and any other result leaves it unchanged. The stale "result of 1" comments should probably be reworded too.